The music source row in the source list UI no longer builds against the current plugin and compose helpers. A few references in that row use forms the surrounding code probably does not offer anymore: how the plugin manager is reached from the activity, how the row's kind badge gets the plugin's type, and how the remembered "updating" flag and coroutine scope are typed. Each source row should build again and behave as before: account lookup, the busy flag, the back guard and the type badge all unchanged.

Inside the row composable, the account store comes from `AccountStore.obtain(activity.pluginManager(), context)` and is collected as state. The remembered busy flag starts as `ComposeHelper.mutableStateOf(FALSE)` but is then held only as `StateValue<Any?>`, and the remembered scope from `Effects.rememberScope` is cast to `CoroutineScopeRef`. Later, `plugin.kind()` feeds the 30-square badge. These four spots are where the row fails to line up with its callees. My reading is that `pluginManager` is now a property, the plugin's type comes from `resolveType()`, and the scope is a plain `kotlinx.coroutines.CoroutineScope`. I still need to check each of those against its declaration before I rely on it.

The fix is local. I am calling `pluginManager` as a property, switching to `plugin.resolveType()`, and casting the scope to `kotlinx.coroutines.CoroutineScope` so it can be handed to launch-style calls without a wrapper. For `updating` I am declaring it as `MutableState<Any?>`, matching the cast already made on the same line and the object actually remembered. Keeping the narrower `StateValue` type would block the writes that flip the flag while an action runs. I am not adding shims such as keeping `kind()` as an alias, because that would leave two names for one concept. The remember-once logic stays as it is, so the scope still survives id changes.

Edge cases are about behaviour, not types. The account must still be looked up only when `accountInfo` is true in the capabilities metadata. The badge should still be skipped on recomposition when only the kind is unchanged. A test should render the row for a plugin with and without `accountInfo`. It should check that the badge reflects `resolveType()` and that toggling `updating` changes what the back guard receives. Other callers of `kind()` or `pluginManager()` probably need a look too.